The test classes each carry their own copies of the same gesture and scrolling helpers. AppJobsTest has a pull-down, HomeScreenTest has a drag, and both HomeScreenTest and AppStartTest repeat the scroll-to-position-and-relayout sequence. The copies already differ in small ways and will drift further. The tests should share one definition of a finger drag and one of "put this position at the top", so every test exercises the list the same way.

Right now AppJobsTest defines a private pullDown that sends a down event at y 100, ten moves stepping 60 pixels at 50 ms intervals, and an up at y 700. It never recycles its events. HomeScreenTest has a more general drag(view, fromY, toY) built on a touch helper that does recycle. AppStartTest and HomeScreenTest each inline the same scrollToPositionWithOffset, measure and layout calls. The drag in HomeScreenTest is the better version: it is parameterised and cleans up its events. So I'm moving it, together with the scroll-and-layout sequence, onto the shared StandIn helper class as public static drag and scrollToTop. StandIn already holds the test utilities like idleFor and the wifi switch, so these belong there rather than in a new base class.

AppJobsTest's call becomes StandIn.drag(list, 100, 700). It goes from 100 to 700 in ten moves of 60 pixels each, which matches the old pullDown's path and event times, so the offline refresh test should still see the same gesture. In each test file I also drop the imports that are no longer used: SystemClock, MotionEvent, View and LinearLayoutManager, wherever each applies. StandIn gains those imports. No new tests are needed. The existing pull-to-refresh, snap and site-listing tests should pass unchanged, and that proves the shared helpers behave like the originals.